The account screens for the real-name check, the security question and the account name change (issue 9) have no way to reach the account server. Today the server API offers nothing for submitting a real name and ID number, for setting, reading or checking the security question, or for renaming an account with a verification code and password. Those screens need such calls. Each call should report success or the server's error code, so the screen can show the right message. A network failure should come back as a distinct error rather than a crash.

The server API class already has helpers for talking to the account server. These include sendRequestWithRetry, handleStatusCodeRetInt for calls that answer with a status, and handleErrorRetStr for error text. Each existing method wraps them in its own try/catch around HttpException. What is missing are entry points for the actions that the new account screens perform: real-name authentication, the security question (set, get, check), and the account name update.

Most of these calls differ only in sub-URL and form parameters. So rather than copy the try/catch five times, I'll add two small helpers. postForStatus posts form-encoded parameters and returns an int: 0 on success, the server's code on failure, or -203 when HttpException is thrown. postForField returns one field from a 200 response through ResourceHelper.field. Otherwise it returns the handleErrorRetStr result, or "USS-C0203" on network failure, which mirrors -203 for the string-returning calls. The screens' base class has a helper that turns 0 into null and anything else into the code string that ResJSON renders. That makes the int return the natural shape for the action calls. getSafeQuestion and checkSafeQuestion return strings because they carry data: the question text, or "1"/"0" for the answer check.

The calls use different credentials. realNameAuth takes the realm and the st ticket. The security-question calls take the tgt that the activities read from AuthDataStorage. updateAccountName puts the account type and account into the query string through buildQueryString and getAccountType. It sends the password through doubleMd5 with passwordEncryptionType "1". I should check that this matches how the other password-bearing calls in the class encode passwords. One edge case: a caller can't tell a real "0" answer from checkSafeQuestion apart from an error string except by comparing values. Screens should treat anything other than "1" and "0" as an error code.

The activities for these screens and the test server's routes change alongside this code. The test covering the security question should pin down three things. A refused submission surfaces the server's error text. A valid question and answer with the verify code is stored under the user. The screen then closes. The other calls would want similar round-trip checks against the test server's routes.